In AllAppsFakeQsbLayout, several locals and a parameter have terse or misleading names: a boolean called `b`, a ThemeSettings instance called `lib`, and margin layout params called `blp`. Readers have to stop and work out what each one holds. Give them descriptive names so the search bar layout is easier to follow, with no change in behaviour.

The class uses names that don't say what they hold. enableOpenSearch takes a boolean named `b` and stores it in canOpenSearch. In the NexusLauncherActivity branch, the result of ThemeSettings.get() sits in a variable called `lib`, which suggests a library rather than a settings object, and its getPagerSearchTint() value goes into updateColor. In setInsets, the cast layout params are called `blp`, a name whose meaning is unclear, even though only topMargin is set from insets.top before requestLayout(). I'm renaming these to `enable`, `settings`, and `lp`, the usual names for these roles in Android code.

These are purely local renames. The parameter name of a public method isn't part of its call signature, so callers of enableOpenSearch probably need no edits, though I'll still grep to be sure. The null check on settings, the MarginLayoutParams cast, and the comment about it all stay as they are. There is no behaviour to test beyond confirming the class still compiles and the search bar still tints and offsets as before.